The game watch detail screen builds its own table-watching query for one location inside the view model, passing raw table names and query ids. The wanted outcome is for the screen to get a single location from the data layer's DAO. The location should still update whenever alumni_game_watch_locations changes, or be null when it is missing.

Right now the DAO only has observeLocations(). It wraps createFlow over alumni_game_watch_locations with AlumniQueries(20) and casts the result to a flow of the whole list. The detail view model skips the DAO. It calls the flow builder directly with the database, the table name and a DatabaseQuery carrying the item hash. So knowledge of the table and the query lives outside the DAO.

I want a per-item observer on the DAO that reuses observeLocations() and maps each emission to the first location whose itemHash matches, or null. A dedicated keyed Room query might be cheaper. Filtering the existing list flow avoids a new query id and still re-emits on every table change. The organization DAO gets a matching observeOrganization.

The view model then switches to alumniRepository.gameWatchLocationDao. It probably needs distinctUntilChanged so that changes to other rows do not cause re-emission. A test should check three things: the matching location is emitted, null is emitted for an unknown hash, and a new value is emitted after the table changes.